The back button in the shared title bar (`toolbarBack`) is wired with its own inline click listener. Other screens and dialogs are moving their clicks to one shared click-dispatch path. This button should use that same path, so click handling is consistent across the app and kept in one place.

`setTitleText` in `BaseActivity` sets the `toolbarTitle` text. It also attaches a lambda to `toolbarBack` that calls `onViewClicked(this, it)`. That lambda is a one-off listener living inside the base class. Meanwhile `HairPaintActivity`, `OperateImageLayout` and `UpdateDialogManager` are switching to `ClickHandler(host, id)`, which pairs an owner with a numeric action id. I'll bind the back button with `ClickHandler(this, 2)` rather than keep the lambda, so all of these listeners follow one pattern.

The key point is that id 2 must keep doing what the lambda did. `ClickHandler`'s branch for 2 probably has to call back into `onViewClicked` on the `BaseActivity` with the clicked view. I still need to check that the branch exists and casts the owner correctly. Every subclass inherits this path, so any mismatch breaks back navigation everywhere. The `?.` on `findViewById` stays, so layouts without the title bar are still fine. A test should tap `toolbarBack` on a `BaseActivity` subclass and confirm `onViewClicked` receives that view, exactly as before.